The display command classes still use the old protocol API: the nested ProtocolAnnotations annotations, the AbstractRequest base class, and the fieldtype codecs with description/codec attributes. The framework has moved to the newer Command/CommandField API with Serializer types. FontColorRequest and the other display commands need porting to it so they compile against the current framework and keep sending the same bytes.

FontColorRequest is annotated with CommandEntity(code = { -95, 13 }, responseClass = ...) and extends com.newland.mtypex.request.AbstractRequest. It has two fields: a 2-byte Color encoded by fieldtype.ColorType, and a 1-byte fontMode encoded by fieldtype.ByteCodec. The framework now expects top-level annotations. Command takes a response attribute. CommandField takes name and type instead of description and codec. Commands extend com.newland.mtypex.command.AbstractCommand. So I swap the imports and the class annotation, and I move the base class to AbstractCommand with the fully qualified name, as the file already does. I map ColorType to codec.ColorSerializer and ByteCodec to codec.ByteSerializer.

Wire-level details must not change: command code { -95, 13 }, field indexes 0 and 1, and the min/max lengths of 2 and 1. The Chinese field names carry over unchanged. The sibling display commands get the same treatment. Backlight, DisplayMode, Coordinates and MenuSelect each get their matching serializer, while FlushMode keeps its nested FlushModeCodec. MenuSelect also switches to the renamed padRight and padLeft helpers. A test should encode a FontColorRequest and check that its bytes match what the old codecs produced. Whether the response class body needs changes as well still needs a look.